Several abstract methods on the cloud service base class have names that do not say what they do, so every provider implementation is hard to read and easy to misuse. The method named refreshToken actually aborts an in-progress upload, connect actually cancels a running download-to, moveFile actually updates a document's page, and getFileInfo actually runs a search. Callers and reviewers keep being misled by these names. The methods should be renamed across the base class and every provider so each name matches its behaviour, and comments that mention the old names should be brought in line. Behaviour must not change.

Today the base class declares refreshToken, connect, moveFile and getFileInfo, and each provider overrides them. In the Yandex service, refreshToken closes uploadStream when it is non-null, which aborts the upload that another thread is reading from. connect starts a thread that reaches the connection of the download at the head of the queue so the read fails and is reported as a cancel. moveFile takes a local path and a page number, loads the folder info and resolves the folder path. getFileInfo takes a query, and when the network is down it broadcasts ACTION_NETWORK_ERROR with the account id. None of these names describe that behaviour.

I am renaming rather than adding new wrapper methods with better names. Wrappers would leave two names for one action, and the abstract base would still force every provider to implement the misleading one. The new names are cancelUpload, cancelDownloadTo, updateDocumentPage and search. They follow what each method does, and cancelDownloadTo pairs with the existing downloadFilesTo. The bodies stay exactly as they are. Only the declarations change, together with the comments that point at them: the processDownloadQueue Javadoc, the catch-block note about cancels, and the note on why uploadStream is kept in a field.

Because these are abstract methods, the base class and every subclass have to change together or the build breaks. The Dropbox, Box and online-session services need the same renames, and their comments that mention refreshToken or connect need updating too. Each caller across the project still needs a look, because any call site left on an old name will fail to compile. I should also check for other kinds of references, such as reflection or lookups by string, which would not be caught at compile time. I will keep parameter names as each provider already has them. Dropbox's updateDocumentPage still names its second parameter taskId, which is odd, but changing it is out of scope here.

Since behaviour is unchanged, the build passing is the main check. A test should show that cancelUpload closes an open upload stream, that cancelDownloadTo marks the queued download as cancelled so it is reported as 1 rather than 2, and that search without a network still broadcasts the network-error intent with the account id.